On the publish (stock request) screen, deleting a picture from the full-screen image browser does nothing to the draft. After returning, the picture still shows in the publish page's image grid and would still be sent with the request. The order edit page already handles this, so publish should match it: a picture removed in the browser disappears from the grid and from what gets published.

PublishFragment opens ImageBrowserActivity for a tapped picture, but the fragment never learns when the user deletes one there. Its presenter's model keeps the full image list, and OrderImageAdapter keeps drawing it. The order edit page probably solves this by listening for the HLAction.REMOVE_PIC broadcast, whose extra under the same key carries the deleted picture's path. I want the same route here rather than a different one such as a result callback, so that the browser stays unaware of who opened it. BaseFragment appears to offer initBroadReceiver and putBroadcastReceiver for this, and probably handles unregistration, but I should confirm that.

The fragment overrides initBroadReceiver and registers a receiver on REMOVE_PIC. The receiver passes the path to the presenter and then calls notifyDataSetChanged on the adapter. PublishPresenter needs a new removeImg(path) that delegates to md.removeImage(path). I still need to check that the model's removeImage matches by path and does nothing harmless when the path is null or unknown. A test should open a picture from publish, delete it in the browser, and check two things: the grid count drops by one, and the published request no longer carries that image.